The comment above the clearing of `AppConstants.predictedPeriodDates` and `predictedOvulationDates` in the log view's refresh has lines that run past the project's usual line width. The wanted outcome is to rewrap it to that width, wording unchanged, so it reads cleanly alongside the other files' comments.

The refresh code in `LogShowFragment` sets the month title and then clears the two shared static prediction lists before rebuilding them. Above the clear calls sits a three-line comment. It says the lists are shared and static, and that they only ever hold the projection made from the current `lastDate` and cycle settings. Its first line runs well past the width the surrounding code keeps to, and the last line is a short fragment. The same uneven wrapping appears in comments in `SingleMonthView`, `SettingFragment` and `HomeActivity`, and those are being rewrapped in the same pass.

I will only rebreak the lines, keeping every word and the `//` indentation level, so the text still states exactly what it did. Nothing executable moves. The clear calls and the `Log.e` size check stay as they are.

There is no behaviour to test. A diff viewed with whitespace ignored should show the comment's words unchanged, and a build should show nothing else altered.